The user-side step 2 of blood donation registration no longer works with the rest of the registration screens. The activity hosts its pages in a pager whose id is now the same across all registration flows, but this step still looks up an older id, so "next" does nothing and submitting fails. The fragment also no longer compiles against the updated shared pieces: the adapter click hooks, the view-disable helper and the loading-state type. Other screens need to reuse this step and read the time slot the user picked, which the fragment does not allow today.

Right now `RegisterStep2UserFragment` is a final class holding `events` privately. It finds its pager with `R.id.vpMain`, both in `setUpNextPage`, to move to the next page and set the progress bar and step icon tint, and in `submitInformation`, to get the step 1 fragment's answers. The other registration fragments are moving to a single shared pager id, `R.id.vpAll`, so `vpMain` is probably no longer in the host layout. In `setUpNextPage` that fails without a sound because the null check just skips the page change. `submitInformation` is worse: `vpMain?.adapter as MainViewPagerAdapter` is a cast to a non-null type, so a missing pager throws instead of submitting. I use the shared id in all three lookups.

Several shared APIs have changed shape, and this file has to follow. `BaseAdapter` now exposes its click handlers as assignable properties, not setter functions, so the receive-time grid sets `itemDateReceiveClick` to a lambda. That lambda still stores the position in `clickedPosition` and refreshes the list. `disable` is now called on the view itself, so `tvTimeUser.disable()`. `State.Success` is checked without a star projection, in line with the sibling fragments, which suggests `State` is no longer generic. Those siblings also gain `else` branches in their `when` blocks. Here the check is a plain `if`, so it needs no such branch. I am not touching any of the registration logic.

I also need to reuse this step. I make the class `open` and `events` `protected` so a subclass can reach the event it was built with. Copying the fragment would duplicate the submit and pager handling I am fixing here. I make `getUserTime` public so another page can read the chosen slot, the same way the Ver2 flow reads `getUserTime` from its step 1. Making `events` public was another option, but subclasses are the only ones that need it.

`getUserTime` keeps its current behaviour. `clickedPosition` starts at 0, so if the user never taps a slot, the first window is used, and an empty decoded list makes the index throw. Now that other code can call the method, that is worth noting, but it is outside this fix. Other files still using the old ids or setters need a look too. The shown siblings are already moving to `vpAll` and the property-style handlers, and the remaining files probably follow the same pattern.

A test should host the fragment in an activity whose pager is `vpAll` and check three things. Going to the next page moves the pager forward by one and sets `pvFlow` to 100. Submitting pulls the answers from the step 1 fragment at index 0. Tapping a receive slot changes what `getUserTime` returns.